The deep-link action type enum in the ecstore deeplink package carries a generic name, DeepLinkActionType, which can be confused with other deep-link types in the app or its libraries. It should be renamed to a store-specific name, and every deep-link pattern that sets an action type should use the new name. Routing behavior must not change.

Each deep-link pattern, such as SearchProductPattern, imports DeepLinkActionType from the ecstore deeplink package and passes one of its values to DeepLinkArgs.setActionType in parseArgs. SearchProductPattern first runs MNCDeepLinkParser on the uri, then sets SearchProduct along with the search condition data. The problem is only the name. A generic DeepLinkActionType is easy to confuse with similar types elsewhere, and a name like StoDeepLinkActionType makes clear which app's routing it belongs to. A typealias would keep the old name in use, so I'm renaming outright and updating every use site.

This file needs only its import and the SearchProduct reference changed. The parsing and setSearchConditionData stay exactly as they are. The same edit goes into HomePattern, ItemPattern, StoreContactPattern, WebPagePattern, and the other pattern classes. The enum declaration and whatever code switches on the action type probably need updating too. The build is the main check. A test should confirm that a search deep link still yields SearchProduct with the parsed condition data.